Watching configuration properties does not react to events properly. When a property source change event is published, the watch should read the lookup again at once, but refreshing from the event listener breaks instead of producing a new map. Events that report one changed property are not reflected by a watch at all. I want a source change event to yield a fresh map right away, without waiting for the polling delay and without disturbing the scope the listener runs in. I also want single-property change events to show up for keys the watch covers and to be ignored for other keys.

The polling implementation builds its flow with a plain `flow` builder. It emits the initial values, then runs `pollingLoop` against `this@flow`. When an event bus and listener scope are supplied, it also launches a coroutine in `eventListenerCoroutineScope` that registers `eventBus.on<ConfigurationEvent>` and calls `refresh` with that same `this@flow` collector. That listener runs in a different coroutine from the collector. A plain flow only permits emission from the collecting coroutine, so the first event-driven refresh should fail the flow's invariant check rather than deliver a value. The failure then probably lands in the listener's coroutine and can take down the caller's scope.

The fix is to let values cross coroutines through a channel. I am switching the builder to `channelFlow`, sending the initial values, and wrapping `send` in a `FlowCollector` so that `refresh` and `pollingLoop` keep their collector parameter unchanged. Rewriting both around `SendChannel` would also work, but the wrapper keeps their signatures and the mutex and `AtomicReference` logic as they are. The event side moves into a `PollConfigurationPropertiesEventHandler` invoked with the launched scope, which is why `refresh` has to become internal. I still need to confirm that the handler reacts to source change events and calls `refresh` under the same `updateLock`. `distinctUntilChanged` stays on the flow, so a refresh that finds nothing new emits nothing.

The second gap is in the watch implementation. It only subscribes to `ConfigurationPropertiesChangedEvent` through `asyncOn` and filters keys by the predicate. A `ConfigurationPropertyChangeEvent` for a single key has no path into the watch. I am launching a collector inside the producer scope, so it is cancelled with the flow. It goes through `collectEvents` and hands each event to a sender that applies the same name predicate before sending. `collectEvents` needs to accept `InProcessEventBus<*>` for the generic bus type. The handler casts each event to `ConfigurationPropertyChangeEvent`, so I still need to check how `collectEvents` and `AlwaysTrueFilter` decide which events reach it. `job.join()` still keeps the channel open while the listeners are registered.

Other edge cases: the initial map has to go out before any event-driven value, and sending it first in the builder keeps that order. Keys that fail the predicate must not leak into a watch through either event type. Two collectors of the same poll flow must each resolve and poll on their own. The builder body still runs per collection, so that holds.

Tests should run under `runTest` with virtual time. One should publish a source change event after mutating the lookup and assert a new map appears with `currentTime` still zero. The listener scope should still be active afterwards. Another should check that pushed multi- and single-property changes override polled values only for covered keys. Plain polling should also still emit at once and again only after the delay when something changed.